Across the app, many catch blocks and a few ordinary code paths build a StringBuilder from a message and a value (an exception, a counter, a widget id, a result code) and then discard it. Nothing is logged and nothing is reported, so these statements only allocate objects and call toString on their arguments. They make the code look as if it records diagnostics when it does not. They add garbage on paths such as widget clicks. They clutter the offer widget receiver and the classes around it. These dead statements should go, and behaviour should stay exactly as it is.

In OfferWidgetIntentReceiver, onReceive creates several unused builders. One wraps the extras Bundle. Others hold the widget id and action, and the counter value after helper.getCounter. The next-button branch keeps a few more around the counter. Most catch blocks also build one around the caught exception: the previous and next button handlers, the banner click handler, the reload-banners path, and the Throwable handler that also calls Bugsnag.notify. Each of these is a bare expression statement whose result is never stored. It looks like logging calls were stripped out and only their message construction was left behind.

Before deleting anything, I check that each argument is free of side effects. The arguments are plain locals or fields: extras, widgetId, action, counter, and the caught e. Appending them only runs String.valueOf, and so toString on the object. Nothing mutates state, advances the counter or touches views. Deleting these statements therefore leaves the flow unchanged. The Bugsnag.notify(e) call in the image-loading catch has to stay in place.

One similar statement in the reload-banners path is different. Its argument calls helper.getSlideInfoList().get(counter).getImageUrl(), and that indexing can throw inside the try, whose catch then handles it. Removing it would change which exceptions reach that catch, so it is not a pure cleanup. I leave that statement alone for now and only drop the builder in its catch block. It deserves its own look later.

A few catch blocks become empty once their builder goes: the previous, next and banner-click handlers and the reload catch. I keep them as they are instead of adding real logging or rethrowing. Adding reporting would change runtime behaviour and is a separate decision. This task is limited to removing code that does nothing. Where a removal leaves a stray blank line, I leave the spacing as it is and restructure nothing.

The same pattern appears in files that sit next to this one. OffersWidgetUpdater has it in its Rx onError paths, the history read and write handlers, updateData, and setCounter. Other copies are in CardFragmentV2, PNIntentService, BusinessPagerFragment, RechargeWidgetProvider, CardDetails, PartnersListFragment and PromoCodeFragment, and probably more elsewhere. I check each one the same way: it is safe to remove only if its arguments are plain values. Anything that calls printStackTrace, Bugsnag.notify, subscriber.onError or a rethrow stays. In setCounter, for example, only the builder holding the widget id and counter goes; the SharedPreferences edit is untouched.

No new behaviour means there are no new assertions to write. The existing behaviour is what a test should pin down. For the offer widget, that covers what the previous and next buttons do at the ends of the slide list, including the tinted next image when the counter reaches the last index. It also covers the banner click, which dispatches through SlideActionHandler, and the reload path, which recovers without crashing when an image fetch fails. For the Rx call sites, onError must still reach the subscriber. A compile plus a quick run of the widget flows should confirm that nothing apart from allocations changed.